The scheduled events cache silently drops events that start at the same time as an event it already holds. Two different events with identical start times collapse into one, so users see only one of them in the list. Distinct events that share a start time should all be kept, while a true duplicate (same start time and same event identity) is still dropped.

Right now eventsList is a synchronized TreeSet whose comparator looks only at getStartTime(). A TreeSet treats comparator equality as element equality, so any event whose start time matches one already in the set is rejected by add/addAll. The comments even document this: in one merge path only the first event at a given start time survives, and addEmptyEvent is described as returning false when any event with the same start time is held. That is the bug: distinct events at the same time vanish. I want to keep the sorted-set structure, because ordering and the trimming logic that removes the first or last element depend on it. So I add a tie-breaker on getUuid() when start times are equal. Using uuid keeps genuine duplicates collapsing, which the merge code relies on, and gives a stable order among events sharing a start time.

The edge case is the empty placeholder event, which probably has no uuid. compareValues treats null as smaller than non-null, so an empty event sorts before real events at the same time and coexists with them. addEmptyEvent now returns false only when an event with the same start time and no uuid is already held, and its doc comment and the two addAll comments need updating to say this. Tests should check that two events with equal start times and different uuids are both kept in a stable order, that re-adding the same uuid is still a no-op, and that adding an empty event twice still fails the second time.